The print-settings fragment's data binding class reaches into members that its collaborators do not expose in a usable way. The constructor writes an unclearly named field, `z`, on the included print layout's binding. The bind step reads public fields straight off the observer, and it hides one inner view of the included layout by name. The class should use the public surface that the base binding, the observer and the included layout's binding actually offer. The same views should still show and hide on the same dirty-flag masks, so the fragment builds and behaves as before.

At the moment the constructor takes `printLayout` as a `ViewDataBinding` and, if it is not null, assigns `this` to its field `z`. The intent, marking the included layout as contained in this binding, is clear, but the field name is unclear and it depends on the base class's internals. `executeBindings` then reads seven values directly as fields on the observer, such as `observer.ratioCardLineVisibility` and `observer.notesLineVisibility`. Each read is guarded by its own mask, and 0 is used when the observer is null. Under mask 0x209 it sets the visibility of `printLayout.printContent` and `notesLine`.

The base binding already has a way to record a contained binding, so I plan to call `setContainedBinding(this.printLayout)` and not write the field by hand. I still need to confirm that it tolerates a null argument, as the old null check did. For the observer I plan to switch to its getters. I will keep each mask tied to the same view. 0x205 feeds `ratioCardLine` from `getPageSizeIndex()`, 0x241 feeds the notes recycler from `getMarginIndex()`, and 0x211 feeds `normalCard` from `getPageOrientationIndex()`. 0x301 feeds the pad-section recycler from `getPaddingIndex()`, 0x209 uses `getHeaderFontSizeIndex()`, 0x221 feeds the root layout from `getFooterFontSizeIndex()`, and 0x281 feeds `ratioCard` from `getFontSizeIndex()`. The values still go straight into `setVisibility`, so this task changes only where they are read from, not what they mean.

For the included layout I plan to apply the 0x209 value to `printLayout.getRoot()` and not to a named child. Relying on a named inner view ties this class to the other layout's id, while the root is always available. This changes which view is hidden: the whole included layout now goes with `notesLine`, not one inner view. I want to be sure that is acceptable for the fragment. Edge cases stay as they are. A null observer still gives 0 everywhere, and the else branch still leaves values that no `setVisibility` call uses.

The receipt-settings binding has the same pattern for its three included layouts and its observable, so it needs the same treatment. A test should pin the mask-to-view mapping. Changing only the observer property behind, say, 0x209 should touch `notesLine` and the included root and nothing else, and a full rebind with a null observer should leave every bound view at visibility 0. Another useful check is that the contained binding reports this binding as its parent after construction.